After a password reset from the account lookup flow, the app should return to the login screen with the e-mail the reset went to already filled in. When a login screen is already open behind the lookup screens, it comes back with an empty e-mail field instead. It should be prefilled, so the user can sign in without retyping.

Right now finishFlow builds the login intent with the prefilled-login bundle and starts it with CLEAR_TOP together with SINGLE_TOP. Then it finishes the current activity. With SINGLE_TOP, the login screen that opened the lookup stays alive and gets the intent through onNewIntent. From the comment I'm writing, handling it there clears its input, so the prefilled e-mail never shows. Without SINGLE_TOP, CLEAR_TOP finishes that instance and creates a new one from the intent, which reads the prefill the usual way. I could change the login screen's onNewIntent to apply the extras instead. Dropping the flag keeps the change inside this navigation, though, and reuses the normal creation path. I'll note the reason in the method comment so nobody adds SINGLE_TOP back.

The test should follow the member-number flow through to LoginActivity. It should check that a reset was sent and that the e-mail-sent toast appeared. It should also check that the et_user_xid field holds the address the reset went to. The test setup can rely on the seed brand offering both lookups, so it doesn't have to patch the server config.